MastheadBannerAdapter calls its base class through the opaque names y() and A(), which makes the banner list and start-position logic hard to read. Callers such as HomeFragment are also moving to the base adapter's descriptive accessors. Switch the masthead adapter to those readable accessors too, with no change in behavior.

Right now getBanners returns y(), getStartPosition tests whether A() is greater than 1 and then returns AmountParser.randomInRange(1, A()), and the bind code casts y().get(position) to AdBannerConfiguration. From how they are used, y() is the item list and A() is the count of list items, but the names don't say so. HomeFragment is already switching to getListCount() and setItemList(). So the clean fix is to call LoopingPagerAdapter's getItemList() and getListCount() directly. I could add private wrappers around y() and A() instead, but that leaves two names for one thing. I'll keep getBanners as a public method, because it still gives a clear name at the call site.

This is only a rename, so every condition and bound stays the same. The start position is still 0 when there is one item or none. It is still chosen from randomInRange(1, count) when there are more. The failed cast is still caught and logged. I still need to check that LoopingPagerAdapter actually exposes getItemList and getListCount with the same meaning. A test should confirm that getStartPosition returns 0 for a single banner and a value from randomInRange(1, count) for several.